The movie purchase flow in the like list still depends on in-house event and network helpers. After a successful buy, the purchase event should go through the app's standard event bus and API layer, so other screens listening there learn which movie was bought.

Right now MovieBuyCallback extends network.ApiObserver. On a successful purchase it marks the movie bought, shows a toast and starts the download. It then posts a MovieBuyEvent carrying the movie id through EventDispatcher.getInstance(). The rest of the flow is moving to the shared stack. The confirm listener is switching to api.ApiClient, whose buyMovie returns an RxJava Observable, and it will subscribe this callback to that. So the callback has to extend api.ApiObserver to be a valid subscriber. Subscribers that register on the default EventBus would probably never see an event sent through the old dispatcher.

The smallest fix is to swap the two imports and get the bus from EventBus.getDefault(). I keep the post call and the MovieBuyEvent payload as they are, and code 1 (recharge) and the null handling stay untouched. I still need to check that every listener for MovieBuyEvent is registered on EventBus and uses the com.ralrenia.cache.bean event type. A test should confirm that code 3 posts exactly one event with the bought id, and that code 1 posts nothing.